Signing out can crash the rider app if it happens before the rider's profile has loaded, because the current user is still unset at that point. Sign-out should still reach the server and end the session in that case, not throw.

Right now `signOut` in `RideApiService` builds the request with `String.valueOf(AppState.currentUser.id)`. If the rider signs out before the profile call has filled in `AppState.currentUser`, that dereference throws a null pointer exception. That can happen after a fast logout or a failed `me` request, and the server never gets the sign-out. The access token is probably already present at that stage, so the server can most likely still end the session without a user id.

The fix that touches the least is to pass an empty string for the id when `currentUser` is null and leave the rest of the call as it is. Skipping the request in that case would leave the server session alive. A test should call `signOut` with `AppState.currentUser` null and check that no exception is thrown and the request goes out with an empty id. It should also check that the real id is still sent once a user is loaded. I still need to look at whether the server accepts an empty id.